The dp-to-pixel conversion helpers (dipToPx, dipToPxRounded) live in ViewUtils alongside unrelated view code. Callers across the app, such as this order shipment adapter, should take them from a dedicated density utility class instead. Grouping unit conversion in one place makes it easier to find and keeps the view helpers focused.

Right now the adapter imports ViewUtils only to convert the 10 dp bottom padding on llRootView into whole pixels with dipToPxRounded(10.0F). The conversion helpers are moving to DensityUtils in the same utils package, so this adapter needs only its import and that one call site switched over. I keep the call identical, same method name and argument, so the padding value and bind behaviour do not change. The removeAllViews on llBottom and the visibility toggles stay as they are.

I prefer a direct switch over leaving delegating wrappers in ViewUtils, because those would keep two entry points alive. That means every caller has to move at once: popup widths, item decorations, static thresholds, text sizes, and the plain dipToPx uses in OrderItemRvAdapter. I still need to search the project for leftover ViewUtils.dipToPx references. A compile is the main check. A unit test could also pin down that DensityUtils.dipToPxRounded gives the same result the old helper did at a known density.